When someone adds a contact on an XMPP account that isn't registered yet, the screen never takes them to the flow that handles unregistered networks. The selection falls through to the address branch as if XMPP were set up. Unregistered XMPP should follow the same path as the other listed networks.

Right now the network check compares selectedNetwork against "jabber". The existing comment says submitAddContact only ever sets "xmpp", so that comparison never matches, and an XMPP selection always lands in the address branch. The fix is to match on "xmpp". I can't match it unconditionally, though. A registered XMPP account has an address field and should keep going to the address branch. So XMPP goes into the list only when enabledNetworks is null or doesn't contain "xmpp". That is the same containment test already used to compute msnEnabled. I also rewrite the comment so it states this rule instead of describing the bug.

In the new clause, && binds tighter than ||, so the condition groups correctly without extra parentheses. I still want a check that readers parse it the same way. A null enabledNetworks counts as unregistered. Inside the branch, the per-network handling is keyed on msn and the other names, so I need to check what it does with "xmpp" and probably update it. Tests should pin three cases: unregistered XMPP enters the branch, registered XMPP takes the address branch, and a null enabledNetworks takes the branch.